The voice-room fragment no longer fits the shared live-room code it sits on. The mic-seat manager, the popup helper, the emotion listener package, the parent living fragment's room-detail accessor and the voice contract have all moved to new names and types. The fragment still calls the old ones, so the voice room does not build. I want it brought in line with the shared code, with no change in behaviour: the host's applicant count, the seat fills and clears, the mode switching and the on-mic checks should all work as they do today. That keeps voice rooms shippable.

The fragment's seat logic all goes through `broadcasterManager`, a `BroadcasterSeat` that now extends the shared `MicQueueManager`. Today the fragment calls voice-room-only names on it: `getApplicantCount`, `isApplicant`, `addApplicant`, `removeApplicant`, `clearApplicants`, `resetApplyState`, `indexOf`, `resetSeats`, `setOwnerId`, `clearSeat`, `updateSeat` and `setBroadcasters`. The shared manager uses a pending-uid and mic vocabulary instead. So each call has to map onto it: `getPendingCount`, `containsPendingUid`, `addPendingUid`, `removePendingUid`, `initPendingUids`, `clearPendingUids`, `findIndexByUid`, `setupMics`, `setOwnerUid`, `removeMicByUid`, `updateSpecialBroadcaster` and `updateMics`. The list those calls consume is now typed as `BroadcastersResponse` rather than `BroadcasterBean`. `BroadcasterSeat` itself gains typed `getSelfBroadcaster` and `getBroadcasters` accessors, which keeps the fragment's existing `getSelfBroadcaster()` calls working.

I could add thin adapter methods to `BroadcasterSeat` that keep the old names. That would hide the shared vocabulary, though, and the other shared callers would drift from this one. Calling the shared methods directly keeps a single set of names.

Several call sites depend on behaviour I must check on the shared side, not just match by name. `updateMicQueue` treats a pending count of -1 as "not loaded yet" and then requests room info, so `getPendingCount` has to return -1 in the same state. `isOnMic` and the mic-animation refresh rely on a negative index for a uid with no seat, so `findIndexByUid` has to keep that. The comment above the animation call still refers to `indexOf`, so it should be updated to the new name. `onMsgUserApplyMic`, `onMsgUserCancelApplyMic` and `onMsgUserUpperMic` only refresh the count when add or remove returns true. The pending-uid methods therefore have to report whether anything changed, or duplicate signals will cause needless updates. `showPendingList` expects `initPendingUids` to replace the whole set, just as `clearApplicants` did.

The rest follows the shared libraries. `EmotionSelectListener` now lives in the `emotion` package. The popup is built with the lib_base `PopupBuilder` and its `setPopup`, replacing `Popup.PopupBuilder.setContent`. The parent `LivingFragment` exposes `getRoomDetail` instead of `getCurrentRoomDetail`. `onPiaConfigLoaded` should hand off to `onConfigUpdate`, which is probably defined higher up now; I need to confirm it still applies the pia settings that `applyPiaConfig` did.

`LivingVoiceContract` drops `showBroadcasters`, so this fragment's override becomes `onBroadcasters(List<BroadcastersResponse>)`. It keeps the same body: update the list, then do the first-load handling under `broadcastersLoaded`. I also want a plain `pendingCount` field on the fragment for the applicant count. Whoever delivers `onBroadcasters` still needs a check to make sure it actually reaches this fragment. The idx bounds checks before filling a seat, from 0 up to but not including `getMicCount()`, stay as they are.

A test should cover these cases. A pending list replaces earlier applicants, and the host sees the right count. An apply followed by a cancel for the same uid moves the count up and back. An upper-mic signal removes the applicant and fills the seat only for an in-range idx. `isOnMic` is false for a uid with no seat. A mode change or a different mic count rebuilds the seats. An uninitialised room with a count of -1 triggers the room-info request.